The timeline event layout checks whether an event falls on a single day through a helper reached by the name `cn.ralvitor.ecalendar.ui.timeline.TimeLineUtils`. Elsewhere the same timeline same-day check is now reached as `cn.ralvitor.ecalendar.ui.timeline.CalendarUtils`. The layout should use that one name too, so the project is consistent and every caller uses the same helper.

In TimeLineEventLayout the same-day check is used in two places. First, after setting `end` to the selected date, it drops events whose start is on another day, plus canceled or completed ones. Second, when laying out, it skips events whose start and end fall on different days, logging "Event cross Day". Both call `isSameDay` through the fully qualified `cn.ralvitor.ecalendar.ui.timeline.TimeLineUtils`. CalendarEvent already calls it as `cn.ralvitor.ecalendar.ui.timeline.CalendarUtils.isSameDay`, so I point both layout calls at that name.

I keep the fully qualified form and add no import. `cn.ralvitor.ecalendar.manager.CalendarUtils` has the same simple name, so an import could clash or pick the wrong class. The filtering logic, its conditions and the log message stay as they are. Only the callee changes. I still need to look for any other references to `TimeLineUtils` in the project. A test should pin down that same-day events are kept and cross-day events are dropped, as before.